In the expenditure counter-offer screen, prices are shown in the device's local currency, for example dollars or pounds on a non-euro device. That is wrong, because expenditures are in euros. The parsing step also expects "€" and fails on other symbols. Prices should always show in euros while still following the device's local separators and layout.

Right now formatCurrency in ExpenditureCounterOfferActivity calls NumberFormat.getCurrencyInstance() with the default locale and nothing else. That locale decides the separators and the spacing, and also the currency. On a device set to a non-euro region, the output carries "$", "£" or similar. The comment says showExpenditures strips only "€" and the non-breaking space before parsing, so a foreign symbol probably stays in the edit text and the parse breaks.

I'll keep the default-locale instance, so grouping, decimal marks and symbol placement still follow the user. I'll set its currency explicitly with Currency.getInstance("EUR"). Hard-coding a euro locale such as Spain's would fix the symbol too, but it would override local formatting the user expects. One edge case remains: some locales may render the euro as "EUR" rather than "€", which the stripping in showExpenditures would not handle. That needs checking. A test should format a value under a non-euro default locale (for example en_US), assert that "€" appears, and check that the result parses back to the same amount.